When the application is deployed at the root context, both GET and POST requests to the query servlet fail before they do any work. The controller should handle an empty context path and continue with an empty application name instead of throwing.

Today doGet and doPost both derive appName by splitting request.getContextPath() on "/" and taking index 1. For a normal deployment the context path looks like "/app", so the split yields an empty first element and the name second. At the root context the servlet API returns an empty string. Splitting "" gives a one-element array holding just "", so index 1 throws ArrayIndexOutOfBoundsException. That happens on the second line of each handler, right after the service object is constructed and before the 127.0.0.1 check or any service call.

I'll guard both sites so that an empty context path yields an empty appName. Otherwise the existing split stays. Checking isEmpty is narrower than wrapping the split in a try/catch, and it keeps the two handlers identical. How AnalyticService and QueryService treat an empty appName still needs a look. A test should cover root deployment for both GET and POST, and should also confirm that "/app" still resolves to "app".